LaunchInsuranceSheetAction and the sibling zero-argument callback classes declare their Kotlin lambda base and Function0 with Object type arguments written as fully qualified names. This form fights the Kotlin runtime on our classpath and is hard to read. The classes should build cleanly and keep behaving as plain zero-argument callbacks.

Right now LaunchInsuranceSheetAction extends kotlin.jvm.internal.Lambda<Object> and implements kotlin.jvm.functions.Function0<Object>, both spelled out in full, even though the file already imports other kotlin.jvm.internal types such as Ref. The Lambda in the kotlin-stdlib we build against probably does not take a type parameter in the form Java sees, so the parameterized supertype is the likely source of trouble. Adding a type argument to match would just pin us to one stdlib shape. Using the raw Lambda and Function0 types fits how these callbacks are actually used: invoke returns Object either way, so the override does not change.

I add an import for Lambda, reuse the existing Function0 import, and drop the qualified names. The fields (fragment, viewModel, typeRef) and the constructor stay as they are. The same edit has to go into every sibling callback, such as NoOpAction, LaunchLoadLambda and the home and poster actions, or the build stays inconsistent. Raw types may bring unchecked warnings, which I accept. A test should check that the action is still a Function0 with arity zero and that calling invoke still launches the sheet coroutine in the fragment's lifecycle scope.